Selecting a beacon to move it no longer works. The routine that starts edit mode for the selected beacon still uses view-model members that have since been renamed, retyped or reorganised, so it is out of step with the reworked BeaconMapViewModel. Selecting a beacon on the map should again put the map into edit mode, remember the beacon's position and floor, drop it from the lookup caches, highlight it, and show the move prompt.

Today SelectBeaconRoutine returns early when nothing is selected. Otherwise it writes to currentFeature, originalPosition, initialFloor and mapMode. It reads the floor from floorSelectSheetStateHolder and removes the beacon from macAddressToFeature and beaconMacToFeature. It then calls placeFeature and reaches the layer through mapSetup.layerHolder. The view model now exposes different internal members. The selection lives in selectedFeature, and the pre-edit geometry goes in geometry. The floor is typed as the new Floor and is kept in scanResult. Edit state comes from editMode, because isEditMode is now derived from editMode == MapMode.EDIT, so assigning editMode is what actually enters edit mode. featuresByMac and featuresByName are now mutable maps, so removal works on them directly. The sibling routines (refresh, move, update, undo) already use formState.selectedFloor and updateLocation, BeaconFeatureSync already uses messages and layerHolder.beaconRepository.featureLayer, and this routine should match them. RefreshSelectionRoutine restores the floor from scanResult when pendingEdits is empty, so recording the floor in scanResult here keeps undo consistent.

I am keeping the guard on hasMacAddressField for the MAC removal, because macAddress probably has no value without that field. The beacon-id removal still runs unconditionally. The field names move to macAddress and beaconId. BeaconFeatureFields needs a look to confirm them, and so does deviceInfo for the FeatureEvent. A test should check several things: selecting nothing changes no state; selecting a beacon sets editMode to EDIT and records its geometry and the current floor; it removes the beacon's keys from both maps, with the MAC key removed only when a MAC field exists; and it posts the event and the move toast.